Every recognizer takes its own request type and uses its own words for the same ideas: the caller's domain hint, how strongly a hit was signalled, where it came from, and which labels back it. The math cue detector reads its hint from a nested context object. The medication and scientific parsers read theirs from options. Callers cannot feed one input to all recognizers or state the domain once. Results also carry different evidence and strength types. I want every recognizer, the math cue detector included, to take one common input and report with one shared vocabulary, with no change to what it detects or how it scores.

Today `MathCueProvider.detect` takes a `CueRequest`. It reads the caller's hint through `request.context.hint` and compares it with `InputDomain.MATHEMATICAL`. It gets the surrounding text from `SnapshotState.surroundingText` and builds a `CueSet` of labels. It wraps the result in a `CueDescriptor` and a `CueEntry`, and tags it with an `ActivationKind`. Next to it, the medication parser uses `RecognitionInput` and `RecognitionDomain`, and the scientific parser uses `ParseRequest`, `TextDomain` and `HintKind`. These are the same concepts under different names. A caller who wants the math detector and the dosage parser to agree that the text is mathematical has to set that in more than one place. That is the real problem. The dosage parser's rule that skips fractions in MATHEMATICAL mode only works if both sides see the same domain value.

The fix is to move this detector onto the shared vocabulary the other recognizers are moving to. It takes `ExtractionInput` and reads `request.domain` against `ContentDomain.MATHEMATICAL`. It uses `EvidenceFactory.textAround` for the cue window. Labels go into a `LabelSet`, the descriptor becomes an `Origin`, and activation becomes `SignalStrength`. The payload becomes an `ExpressionPhrase`. I could instead keep `CueRequest` and adapt to it at the call site. That leaves a second domain enum in place, and the two can drift. A single input type removes the duplication, so I prefer it.

The parsing loop changes with this. The shared types name things differently. The index iterator exposes `hasNext`, not `hasMore`. The parse result carries `root` and `endTokenIndex` in place of `expression` and `end`. The parser's consumed position is read from `parser.value`. That name is unclear, and I need to confirm it really is the end token index before I rely on it. The `end <= index` guard depends on it, and it is what skips empty spans. On each range match, `structural` becomes `hasRelation` and `expression` becomes `root`. I keep the logic exactly as it is. A match is dropped unless there is a cue word, a caller hint or a structural form. It gets MATH_CUE when it has a cue or structure, and CALLER_HINT when the hint is set. It scores 94 with CONTEXTUAL strength when only the hint backs it, and 100 with EXPLICIT strength otherwise, with a weight of 120. I leave the stray `text.substring` and `frozen.getClass()` calls alone, since they do not affect output.

Other things have to change in step. The `CueProvider` interface signature has to take the new input. Every caller that builds a `CueRequest` has to build the shared input instead. The range-match and parse-result classes need the renamed fields. I should also look for any other user of `SnapshotState` helpers, because the scientific and identifier code are moving off them too.

Tests should pin down behaviour, not names. Text with a Romanian cue such as "calculează" gets MATH_CUE, score 100 and EXPLICIT strength. Plain text with the domain set to MATHEMATICAL and no cue or structure gets only CALLER_HINT, score 94 and CONTEXTUAL strength. Text with neither, and no relation, yields nothing. A structural expression is found without any hint. One input with the MATHEMATICAL domain should make this detector report and make the dosage parser skip "1/2 cp".